GameThemeManager has picked up small bits of clutter that make it harder to read. There is a redundant float cast in the download speed calculation. There are single-use temporaries, and locals that start as null only to be assigned and returned on the next line. A query-argument array is built on a line that is awkwardly wrapped. This is a cleanup: I want these spots in the download progress callback, the texture-info helpers, and the theme lookup tidied so the code is shorter and clearer. Behaviour must stay exactly the same. Nothing visible to users or callers should change.

The download progress callback works out speed by subtracting lastDownloadProgress from progress and casting the result to float before dividing by 1024.0f and by time. The division by a float literal already promotes the operand to float, so the cast adds nothing. Removing it leaves the arithmetic the same: the subtraction still happens first in its own type, then is converted for the division. The Math.max(1l, ...) guard on elapsed time stays as it is.

getAllCardFaces, getAllCardBacks and getAllCardTables each declare infos as null. Each fills an extra list from getLockedGameThemes, assigns getTextureInfos(...) to infos, and returns it. The null initialisation and the intermediate variable serve no purpose. I'll return the call result directly and keep the loop that collects card face, back and table IDs untouched. I considered folding the three into one helper, since they differ only in the path constant and the getter called on GameTheme. But that is a larger refactor than this cleanup calls for, so I'm keeping it to removing noise. Inside getTextureInfos, the temp TextureInfo built only to be added to infos can go inline as well.

In findGameTheme, the selection arguments are built in a strings variable whose initialiser is split across two lines in an odd way. I'll create the String array inline in the query call with the same themeId + "" content. The synchronized block on ml.p, the null-cursor check and everything after it stay as they are. Evaluation order barely matters here, because building the array has no side effects.

No other files need changes, because every public signature stays the same. Tests should confirm behaviour is unchanged. The three getAll* methods should still leave out textures whose IDs belong to locked themes. findGameTheme should still return the theme for a known ID and null when nothing is found. The reported download speed for a given progress change and interval should match the old value.